The remote config fetcher's public accessors for the community web app URL, the URL parameters and the avatar path all end in a stray "2", which makes them look like temporary duplicates. They should have plain names, and every caller should use those names, with behaviour unchanged.

In CommunityRemoteConfigFetcher, the methods getWebAppUrl2, getUrlParameters2 and getAvatarPath2 each read getFirebaseConfig() and return one field. The web app URL method has extra handling that keeps the {country} placeholder in the default. The "2" suffix tells a reader nothing. It suggests an older variant exists or is being replaced, which is confusing. I'm renaming the methods rather than adding well-named wrappers that delegate to them. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. The bodies stay exactly as they are.

Every call site has to move with the rename. CommunityUrlProvider calls getWebAppUrl2 for the non-test-server branch and getUrlParameters2 in buildUrl. CommunityFragment assigns communityUrl from getWebAppUrl2. getAvatarPath2 probably has callers elsewhere too, and I still need to search the project for them. Any mocks or verifications in tests that use the old names need the same update. Since nothing changes in behaviour, a successful compile plus the existing URL-building tests should be enough. If no test exists, one should check that buildUrl still yields "{base}{subSection}?android" followed by the remote parameters.